When the server refuses a new phone number, for example because it is already in use, the change-phone-number screen still moves on to the enter-your-code step, even though no code was sent. The rejection message should be shown and the form should stay open so the user can try another number.

In ChangePhoneNumberFragment, the NetworkStatus.SUCCESS branch dismisses the blocking progress and calls openEnterYourCode() unconditionally. The existing comment says why that is wrong: the ViewModel posts SUCCESS even when the server rejects the number, and the server's message arrives separately through updatePhoneNumberError. So a refused number ends up on the code screen with nothing to enter. The smallest fix is to navigate only when the event's data reports success == true. The null-safe check also keeps the form open if data is missing. I prefer this to changing the ViewModel to post ERROR for rejections, because the message already has its own path and the ERROR branch probably does other things I would need to check first.

The test in AccountFormsTest should enqueue a response with success false and the message "Number in use", type a valid number, and press changePhoneNumberButton. It should wait until a toast with that text appears, and then assert that the phone field is still shown. The existing success case that follows should still open the code step.